The device settings presenter, which sets rain delay and main- or sub-device parameters, does not fit with the rest of the device screens. Its three setters take a rain-delay "callback" type, but the rest of the app works with the dialog's duration choice, such as the 72-hour option. Its loader field also uses a helper that the other device-home code probably no longer uses. Callers should be able to pass the selected duration straight through, and the presenter should use the same loader as the rest of the device-home code, so the screens build and behave consistently.

Today `setRainDelay`, `setMainDeviceParam` and `setSubDeviceParam` each take their last argument as `RainDelaySelectDialog.DelayCallback`. Elsewhere the rain-delay flow switches on `RainDelaySelectDialog.Duration` values like `DURATION_72`, and the selected duration is what callers actually hold. The doc comments already say the duration never goes into the request body and is only handed to the success handler. So the parameter is a value that is carried through, not something the presenter invokes. Typing it as a callback makes callers wrap or convert something they already have. The public `loader` field is a `LoaderTask` built with 4. The related device-home code probably uses a `DeviceHomeDispatcher` now, so I will check that `LoaderTask` is still the right type.

I will retype the three parameters to `RainDelaySelectDialog.Duration` and not add an adapter from Duration to the callback type. An adapter would keep a type that nothing needs. I will change `loader` to a `DeviceHomeDispatcher` and keep the constructor argument of 4, then swap the import. The bodies stay as they are: `printableSecret` is still sent as "delay", the main-device mid still comes from the cached main device, and the sub-device sid/mid lookup keeps its fallback to a param-only body.

Other code has to change with this. The success handlers that receive the duration must now accept a `Duration`, so I need to check those dispatch classes. Every caller of the three setters must pass the dialog's Duration. Anything that touches `loader` directly needs a look too. A test should confirm that each setter sends the same body as before and that the exact `Duration` passed in reaches the success handler unchanged, including the 72-hour value. For the sub-device setter, when no cached sub-device matches mid and sid, only param should be sent.